Equality checks across the model classes and UI code rely on U2.i.a, a helper whose name says nothing about what it does. Every null-safe equality check should read as a standard, self-explanatory call, so that equals methods and conditions are easy to understand and review.

In RestoreSuccess.equals, the metadata field is compared through U2.i.a. The other fields (preferencesSummary, fileSummary, postActionsTriggered) are compared with plain .equals. The same helper appears in many other classes: UserWord, ApostropheSplit and TapMapping, in the QwertyResetAction check on the current layout, and in the composer key-hash checks. U2.i.a takes two possibly-null objects and reports whether they are equal, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I will replace every call with the fully qualified areEqual, so no import or change to class structure is needed. I am not adding a local wrapper, because that would just be another opaque name.

The behaviour has to stay the same. That holds only if U2.i.a is really null-safe equals, which I should confirm before swapping. This matters most for metadata, since it probably can be null, and a null on either side must still compare correctly. The plain .equals calls on the other fields stay as they are. Any remaining U2.i.a callers elsewhere still need a look. A test should pin equals for RestoreSuccess with equal, differing and null metadata.